The per-fighter field `depth` on GameState2 is badly named. It does not hold any depth. It holds which character the fighter is, copied from `fighterIds` when the game resets. It is used to build sound ids, to check for the boss (character 8), to set ending bits, and to look up `fighterNames`. Anyone reading `defender.depth == 8` or `(depth + 1) * 1000` gets misled. The field should carry a name that says it is the character index, with no change in behaviour.

Today GameState2 declares `public int depth`. In the sound-hook code it forms the base id as `(depth + 1) * 1000`. Key 0 keeps that base plus the jitter bit. Key 2 replaces it with base plus 1021 or 1022, falling back to 1020 when `GameState.findMoveIndex` finds no entry. Large keys add the key directly. In ActionEffects, `resetGame` writes `fighterIds[side]` into it and indexes `fighterNames` with it. The match-finish code tests `defender.depth == 8` for the boss and shifts `1 << attacker.depth` into `endings` and `hardEndings`. All of these treat the field as a character index, so the name is simply wrong, and nothing in its use has to do with depth or layering.

I'll rename the field to `character` rather than add an accessor or keep an alias. It is a public field with direct reads and writes across files, and a clean rename keeps it to one name. The comments that say "depth" must change too. These include the worked examples such as "With character 0 and jitter 1 the base is 1001", "Character 2 and key 1500 give 4500", the note in ActionEffects about `resetGame` copying `fighterIds`, and the "CCrow" slots remark, which now just says fighter 3. Other files that touch `.depth` on a fighter probably need the same edit, so I'll search for all uses. I'll take care not to rename any unrelated local or field that is also called `depth`.

This is behaviour-neutral, so a test should pin down that the sound ids are unchanged. Character 0 with jitter 1 and key 1 should give 2004. Key 2 with koState 2 at character 0 should give 2021. Character 2 with key 1500 should give 4500. The boss check and the ending bits should still key off character 8 and `1 << character`.